The form-field views implement the field contract inconsistently. Some override `field`, `fieldValue` and `bottomMargin` as Kotlin properties, while others already implement getter functions. The contract should be one Java-friendly interface with plain getter methods and sensible defaults, so Java and Kotlin views all implement it the same way. `FormFieldView` must conform without changing what it reports.

Today `FormFieldView` exposes `field` as an `override val` backed by `tdField`, and `bottomMargin` as an overriding getter that returns 0. Its `fieldValue` is an overriding getter that reads `formContainer.fieldValue`, while `setFieldValue` is already a plain function. Once `FormField` is declared in Java with `getField()`, `getFieldValue()`, `setFieldValue(Object)` and a default `getBottomMargin()`, Kotlin can no longer satisfy it by overriding properties. Each view has to override the getter methods instead.

So I keep `field` as a private val and add `getField()` returning it. I turn the bottom margin into `getBottomMargin()` returning 0. I could drop that override and rely on the interface default of 0, but keeping it explicit matches the sibling views. `getFieldValue()` still delegates to `formContainer.fieldValue`. `setFieldValue(value: Any)` probably still matches the Java `Object` parameter, but that needs a look. Other views and callers that use property syntax must be migrated alongside. Tests should pin `getField()` returning `tdField`, the bottom margin staying 0, and the value still coming from the container.